In the article search screen, the method that starts a keyword search is named as if it checked privacy permissions. That misleads anyone reading or maintaining the screen. It should carry a name that says it runs the article search, and search behaviour should stay exactly the same.

In SearcheArticleActivity, the private method checkPrivacyPermissions does not touch permissions at all. Its doc comment says it starts the keyword search. When searchKeyword is empty it shows the toast "请输入学习圈名称" and returns, so no loading indicator or request follows. The only caller is the button_do_search case in the click handler, which hides the keyboard and then calls it. Whoever reads that switch will think the search button does a privacy check, and anyone looking for the search logic will skip over this method.

I'm renaming it to searchArticles and updating that one call site. The body, the doc comment and the empty-keyword guard stay as they are. The method is private, so nothing outside the class can depend on the old name. Still, I should search the project for any other reference, including reflection or string use, before I commit. Since behaviour doesn't change, a test only needs to confirm two things: an empty keyword still just shows the toast, and a non-empty keyword still sends the search when the button is tapped.